The generated Hilt base class for the VIP fragment builds its fragment context wrapper by constructing the wrapper class directly. It also checks its onAttach guard through a precondition call whose name and argument order are unclear. Both should go through the Hilt runtime's own entry points, consistently across all the Hilt fragment bases. The aim is to keep this code compiling and behaving correctly against the Hilt runtime the project uses.

Today ensureComponentContext and onGetLayoutInflater each create a ViewComponentManager.FragmentContextWrapper by calling its constructor directly. One wraps super.getContext() and the other wraps the inflater, and both pass this fragment. I'd rather not rely on that constructor. FragmentComponentManager already offers a createContextWrapper factory taking the same two arguments, and this class already uses FragmentComponentManager for findActivity. Routing both sites through the factory lets the runtime decide how the wrapper is built, and it probably matches what the current Hilt code generation emits.

The onAttach guard calls Preconditions.a with the message, an empty Object array and the boolean, in that order. The name is unclear. Preconditions.checkState takes the condition first and then the message, so I have to swap the order carefully. The condition stays sameActivity and the message text stays the same. The guard still runs before ensureComponentContext and inject.

The sibling Hilt fragment bases (SVip, Draw, DrawExample, Create, Search and probably others) carry the same pattern and need the same edit. Search also calls an unclear FragmentGetContextFix.a that should become isFragmentGetContextFixDisabled. A test should pin three things. Attaching to a second, different activity must throw with that message, and reattaching to the same one must not. getContext must return the wrapper. Views inflated through the cloned inflater must see the fragment wrapper as their context.